A coach can open a student's course from a notification, and the course details may fail to load, for example because the login lapsed and a "获取数据失败" toast appears. If the coach then deletes or edits the course, the server accepts it, but the screen breaks instead of closing, because it reads course details that were never loaded. Separately, a course starting in the last hour of the day is saved with an end time of 00:xx on the same day, which is before its start. Both should work: the screen closes after a successful request, and the course ends one hour after it starts.

When the server accepts an edit, the success handler updates the per-student counts: status 6 calls setStudentNotGoCourseOrDeleteCourseData, status 3 calls setStudentHasGoCourseData, and both read mItemCourseInfo.studentId before finish(). The delete success handler does the same through setStudentNotGoCourseOrDeleteCourseData. Both depend on mItemCourseInfo having been filled by getDataFromServer or getCourseDetailFromServer. If that load failed, the field is probably still null, so the handler throws after the server has already applied the change. finish() is never reached, and the local counts are left unchanged.

I will guard each counts update with a null check on mItemCourseInfo and let finish() run either way. When the details are missing, the counts stay as they are. There is no student id to update, and the server already holds the truth. I considered blocking the delete and edit buttons until the details load. But the course id is known and the server request itself works, so refusing a valid delete would be worse. A guard at the point of use is the smaller change. The edit branch needs the check on both the status-6 and status-3 arms, and any other status is still left alone.

The end time is built by formatting mHour + 3,600,000 ms as " HH:mm" and joining that to the picked year, month and day. Near midnight the hour wraps to 00:xx, but the date stays the same, so the end comes before the start. The right value is courseStartTime plus one hour, which carries into the next day on its own. I'll keep the division by 1000 before the values go into saveEditCourseData, and the mCourseTypeId handling stays the same. I'll update the comments so they describe the next-day behaviour instead of the wrap.

A test should reproduce the failed load. It creates a course, logs out, taps the course notification, and checks that ActivityCoachToHandleStudentCourse is on top with the "获取数据失败" toast. It then signs in again, taps delete, and asserts that the activity leaves the top and the course list is empty. A second test for a start time in the last hour of the day, checking that the stored end is one hour after the start, would probably be worth adding as well.